The book list adapter still loads its badge, action icon and cover images through an in-house image loader wrapper. The rest of the app is moving to loading images directly with Picasso. This adapter should do the same and keep its current behaviour: same sizes, placeholder and bitmap config. Then one library handles all image loading, and the old wrapper can eventually be dropped.

Today `TedBookAdapter` imports `app.image.ImageLoader`. In the holder constructor it loads `DrawableRes.bookBadge` and `DrawableRes.bookAction` once per holder through `loadResource(...)`. The badge is resized to `thumbnailSize` square and the action icon to a third of that. In bind, when `coverView` is not null, it loads `book_cover` with `bookCoverPlaceholder` and `Bitmap.Config.RGB_565`. Other adapters and activities are switching to `Picasso.with(context)`, so this class should too. Otherwise two loaders would keep separate caches and request handling. I'm not introducing a shared helper for this. The other files call Picasso directly, and consistency matters more here.

The translation is mostly mechanical. `Picasso.with(...)` replaces `ImageLoader.with(...)`. The `loadResource(int)` calls become `load(int)`, since Picasso's `load` is overloaded for resource ids. The chained `resize`, `placeholder` and `config` calls keep the same names and arguments, so the bind path only changes at its entry point. The one thing to keep straight is the argument type for the cover: `book_cover` must still hit the intended `load` overload, whether that is a String, File or Uri.

The null checks on `coverView` stay as they are, so layouts without a cover still bind. A quick check should confirm three things: the badge and action views still show their icons at the expected sizes, covers still show the placeholder while loading, and nothing else in the project still needs the `app.image` import.